The launcher code is hard to read. It has cryptic local names such as cU, endpg, gp, i2, iN, p2 and texture, a misspelled innerWdith, and redundant casts when fetching pages and cached icons. The names should say what each value means, and the needless casts should go, so the code is easier to maintain. Behaviour must not change.

In IconClickListener.onClick, a null owner is filled in from the pager adapter's pages by casting to FolderFragment. The page collection probably already returns FolderFragment, since FolderFragment itself indexes a folder adapter's pages and LayoutManager indexes the same pages, so the cast is noise. I still need to check the element type of getPages() to confirm the assignment compiles without it. The uninstall branch keeps its check, where only LayoutApp.TYPE_USER_APP counts as uninstallable. The flag is just named cU, which hides that.

I'm renaming and dropping casts only, and leaving the logic alone. So cU becomes canUninstall, with the same condition and the same toast. The sibling files get the same cleanup: endpg becomes lastPageIndex, gp becomes padding, and innerWdith becomes innerWidth. The iconCache cast in AppIconView also goes if the cache is typed to Drawable. No test needs new assertions. The point is that the project still compiles and that the existing uninstall toast and paging behaviour stay the same.